When the parttime apply bill has a start date but its "effectdate" field is still empty, the start-date check fails, probably with an exception, instead of skipping the comparison. With no date to compare, the check should pass quietly and raise no error notification.

Inside the block guarded by a non-empty startDateTime, the code reads "effectdate" from the model as a Date and passes it straight to HRDateTimeUtils.dayAfter with the parsed start time. Nothing checks that effectDate is present, so an unfilled date reaches dayAfter, which probably dereferences it and throws. The field-edit path probably already treats an empty date as nothing to compare, and this path should behave the same way. The simplest fix is to fold a null check into the isafter expression, so a missing effectDate makes isafter false and the error notification with its formatted start date is skipped. I prefer that to a separate early return, because it keeps the rest of the surrounding flow unchanged.

The parse of startDateTime stays as it is, since the existing isEmpty guard already covers it. A test should pin three cases. With a start date and a null effectdate, nothing throws and no notification appears. With a start date after effectdate, the error still shows. With a start date on or before effectdate, nothing shows.